The composable lambda that builds the clickable overlay box reads the composer's internal state directly. It uses the raw `compoundKeyHash` field and the raw `inserting` field in three places: the outer box, the content box and the inner fill box. Other lambdas in the project are moving to the composer's public accessors, and this one should do the same. It should not depend on field layout that may change or become inaccessible. Behavior must stay identical: the same key hash folding, the same create-or-reuse decision, and the same node sequence.

At present, `ComposeLambdaDispatcher` emits three layout nodes: an outer box holding two sibling boxes. For each one it computes a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, takes the local map through `getCurrentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode()`, and then branches on the `inserting` field to choose between `createNode` and `useNode`. The first box caches `inserting` in a local boolean, while the two later boxes read the field again inline. The code already mixes styles, because the locals come from a getter while the key hash and insert flag come from fields. That inconsistency is what I want to clear up.

The cause is probably that the composer's public surface exposes these values as `getCompoundKeyHash()` and `getInserting()`, not as accessible fields. Sibling lambdas are being moved to those getters. Some of them also switch from `currentLocals()` or short unclear method names to `getCurrentCompositionLocalMap()`, `startReusableNode()` and `startReplaceGroup`. I want this file to match so it compiles against the same API.

I am keeping the change minimal. I will swap each field read for its getter and leave everything else alone: the `startReusableNode`/`endNode` pairing, the modifier materialization order, and the cached `inserting` local in the outer box. I considered dropping the local and calling the getter inline everywhere for symmetry, but the local is already used after the `createNode` check. Renaming it gains nothing. `Long.hashCode` stays, because the getter still returns a long, so folding to an int is unchanged.

One edge case matters. `inserting` must be read after `startReusableNode()`, as it is today, so the getter reflects the state for the node being started. Moving the read earlier would risk creating the wrong node or desyncing the tree. I should also check that no other reads of these fields remain elsewhere in the file. A test should compose the overlay once and then recompose it. It should assert that the first pass creates three nodes, the recomposition reuses them without creating new ones, and the clickable and semantics behavior is unchanged.